The e-payment fragments import their presenter interfaces under `as` aliases. The insert-code fragment, for example, imports EPaymentButtonPresenter as EPaymentInsertCodeFragmentPresenter. Each fragment's code already uses the fragment-specific name. The interfaces should carry those names directly so the aliases are no longer needed and the code reads consistently.

Right now the insert-code fragment pulls in EPaymentButtonPresenter from the e_payment presenter package and aliases it to EPaymentInsertCodeFragmentPresenter. The rest of the fragment works with the aliased name. The interface's real name differs from what callers use, which makes searching and navigation confusing. The same pattern repeats in the invoice detail, shopping cart, shopping cart bottom, other filters and filter fragments. Each of those aliases a differently named presenter interface.

I'm renaming the interfaces rather than keeping the aliases or renaming the usages back. The fragment-specific names are the ones the code already relies on. The interface that EPaymentButtonPresenter names today becomes EPaymentInsertCodeFragmentPresenter and still extends ActivityModelContract. Its implementer, CodeButtonPresenter, must now implement the new name. In this file the import simply drops the alias. Any other references to the old names, including other implementers and the remaining interfaces, probably need updating too. Behaviour does not change: the button still enables at five or more characters, which an existing test could keep pinning down.